The code generator is full of casts and placeholder assignments that do nothing. The column-type mapping stores its Java type name in a variable typed as Object and then casts it back to String every time it is used. The entity list is set to a fresh empty list that is immediately replaced. A debug print casts a null literal to String. Each return builds a temporary array just to return it. This noise makes the type mapping hard to read and review. I want it cleaned up so the code states its types directly, and the generated output must stay exactly the same.

In the column-type mapping, `mapColumnType` declares `javaType` as `Object` and sets it to `null`, but every branch assigns it a string literal such as "java.lang.Integer" or "java.lang.String". Every later use casts it back with `(String) javaType`, sometimes three times in one expression to take the simple class name after the last dot. Each branch then fills a local `final String[] three` and returns it on the next line. In the generation method, `entityMeta` starts as `new ArrayList()`, and the next statement overwrites it with the result of `dbMetadata.getTableStructures(moduleName + ".vo")`. The debug line prints `"db = " + (String) null`.

None of this is a bug in behaviour. The casts cannot fail, because the variable only ever holds strings. The empty list is dead, since it is replaced before anything reads it. String concatenation with a bare `null` already gives "db = null", so the cast adds nothing there. The cost is readability: the type mapping is the part people need to check against the database types, and the casts hide what each branch computes.

The direct fix is to declare `javaType` as `String` and drop every cast, to return `new String[] { ... }` inline, to declare `entityMeta` at the point where it is assigned, and to remove the cast on the null literal. I considered a larger rework of `mapColumnType` into a lookup table. But the branches differ in small ways: `text` and `mediumtext` set fixed lengths, `decimal`/`bigint` replace an empty fraction with "0", and the fallback sets length "200". A table would make it easy to lose one of these, and this task is a cleanup that must not change behaviour. I keep the branch structure, the order and every value as they are. The `float`, `double`, `datetime`, `year`, `decimal`, `tinyint` and `Short` branches already work on `dataName` without casts, so only the return changes there.

Edge cases to keep: the first condition already matches `tinyint`, so the later `tinyint` branch that maps to `java.lang.Short` probably never runs. Reordering it would change the output, so that belongs in a separate piece of work, and I leave it untouched here. The fallback still returns a non-null simple name in entry [1], as its comment says. The decimal/bigint scale default of "0" when the fraction is empty stays.

The same kind of cleanup fits elsewhere. In `TestButtonListener`, the cast on `dialog.results.get(0)` inside a concatenation is not needed. In `MainFrame`, `DefaultTreeModel` takes a `TreeNode`, so casting `anode` to `DefaultMutableTreeNode` is unnecessary. In `DbMetadata`, the `(ArrayList) columns` cast and its comment can go. That last one relies on `columns` already having a type that `table.columns` accepts, which I need to confirm before dropping it.

A test should pin `mapColumnType` for each input family and check the exact four-element result: Java type, simple name, length and fraction. The cases are int-like types giving Integer, varchar/char giving String, text with length 65535, mediumtext with 16777215, float, double, datetime/date giving String, year giving Date, and decimal/bigint giving Long with fraction "0" when no scale is given. An unknown type should give String with length "200". Generating code for a sample project before and after the cleanup should produce identical files.